The refresh header in the kaihu SDK still takes its dp-to-pixel conversion and its debug logging from the refresh layout's own DensityUtil helper. We want it to use the project's shared display and logging utilities, as the other refresh-layout classes are doing. The result should be one consistent set of helpers, with the header's 70dp height left as it is.

RefreshView sizes itself in its init code as MATCH_PARENT wide and 70dp tall, using DensityUtil.dp2px. Its logMessage helper forwards to DensityUtil.logDebug under the tag "RefreshView". That helper lives inside the refresh layout's util package and mixes unit conversion with logging. The sibling classes (SwipeRefreshLayout, LoadingView and the other header variants) are all being moved onto DisplayUtil.dpToPx. If this file stays on DensityUtil it would be the odd one out and would block retiring that helper, which probably happens elsewhere.

So I swap the conversion to DisplayUtil.dpToPx with the same 70 argument, and route logMessage through the shared Logger.debug, keeping the same tag and message. The file also uses R.anim.kaihu_anim_loading_rotate_repeat. I add an explicit import of com.evtanix.plat.kaihu.sdk.R, as the sibling LoadingView does. That keeps R pointing at the SDK's resources and not at whatever package this file resolves to by default.

One thing still needs a look: whether dpToPx rounds exactly like dp2px did. A test should check that the header's layout height still equals 70dp in pixels on a couple of densities, and that debug messages still go out with the "RefreshView" tag.